Each tile in the Saved screen's shows grid is a bare button with three lines of text: the show label, "N new" and "N downloaded". It has no artwork, no author, and no sign of whether the show is selected, even though a long press selects it. Each tile should look like the saved-show tile from the first version of the screen: artwork, title, author and counts. It should also show the selection state. A tap still opens the show and a long press still selects it.

In the show-grid branch of ListItems (kind 7), each show is emitted through LazyListScope.c0. Inside, FoundationNodes.button is wrapped in a Kept.Click that takes the open callback and the select callback. The button's content is three FoundationNodes.text calls: LibraryComponents.label(show), count(newCounts, id) + " new", and count(downloadCounts, id) + " downloaded". Because nothing about the selection set reaches the tile, a selected show looks the same as any other. There is also no artwork or author.

I'll replace that hand-built button with PodcastComposeUtils.ShowRow. It takes the show as a PodcastKey, the two counts, a selected flag, open and select, the composer, and 0. Its combinedClickable should send the tap to open and the long press to select, so the current gestures stay the same. The selected flag comes from state.getValue(), read as a Set and checked with contains(id) outside the item lambda. I should confirm that this read still triggers recomposition when the selection changes. The (PodcastKey) cast assumes every grid entry is a PodcastKey, which also needs a check. A test should confirm that a tap calls onClick with the show, a long press toggles selection, and the selected tile is drawn in its selected state. The class comment also needs updating to name ShowRow.